Tests that extend the shared app test base but not the account test base cannot reuse the helper that waits for a showing dialog by view id and text. AuthTest's internet-alert check therefore scans shown dialogs once, by hand, and fails if the alert has not appeared yet. It should wait for the dialog the same way the account tests do.

Right now waitDialog lives in AccountTestBase. It polls through waitUntil over ShadowDialog.getShownDialogs(), newest first, for a showing dialog that holds a view with the given id, and also the given text unless the text is null. AuthTest extends AppTestBase, so it cannot use the helper. Its assertInternetAlert instead loops over the shown dialogs a single time, checks the context chain, visibility and message text inline, and calls fail otherwise. That means it has no wait, and the matching logic is duplicated. The fix is to move waitDialog up into AppTestBase, which is where waitUntil probably lives. That gives both hierarchies one helper without copying it. AccountTestBase then drops waitDialog and its imports for View, ShadowDialog and List, and AppTestBase takes on the ShadowDialog and List imports plus Dialog.

In AuthTest, assertInternetAlert becomes a call to waitDialog with android.R.id.message and the not-connected string. It then unwraps the dialog's context through ContextWrapper and checks assertSame against the activity. One edge case: because the newest matching dialog wins, an alert over a different activity would fail assertSame rather than be skipped. The existing AuthTest cases should still pass once this is done, and every other caller of waitDialog still needs a look, though they should be unaffected since the signature stays the same.